When an image is shared, the stream written to the shared image file stays open if compressing or flushing fails, for example when the image cannot be decoded and the bitmap is null. Sharing should then still fail as it does now, but the output stream should always be closed so file handles do not leak.

Right now the image-sharing path opens a FileOutputStream on "shared_image.png" in the external files directory, then calls compress on decodeStream, then flush, then close. If decodeStream is null, which happens for an undecodable image, compress throws before close is reached. The same happens if compress or flush throws an I/O error. The stream is left open. The comments say such exceptions surface as result code 700. That behaviour should stay, but the file descriptor should not be abandoned each time.

I'll wrap the stream in try-with-resources. An explicit finally block with a null check would also work, but try-with-resources is shorter and keeps any exception raised while closing attached to the original one. I'll leave the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, and the outer handling that maps failures to 700 is untouched. A test should feed an undecodable image and check that the result is still a 700 failure and the stream gets closed. Another test should check that a valid image still yields a ServiceSuccess with the FileProvider URI.